The ContactInformationManager contract no longer matches how the contact-information flow actually works. Its status, validity, editability, sent-state, clearing and refresh operations use names and meanings that its implementation and callers don't use. It needs to describe the real contract so the pieces fit together again.

Today the interface offers getContactFormStatus and setContactFormStatus, isContactInfoValid, shouldRefreshContactInfo, hasSubmittedContactInfo, resetContactForm, markContactAsSent and clearContactStatus. These look like names someone picked without matching the code that uses them. Related view and presenter interfaces are being brought into line with their real implementers in the same way, so I treat this as correcting the contract, not adding behaviour. I keep getPossessionContact and resetContactForm as they are. I keep the free-form String status, and its comment still applies to setContactStatus. I rename that method's parameter to index and still need to check that this name fits how implementers use it.

Some entries are not plain renames. shouldRefreshContactInfo becomes a query about editability, and markContactAsSent and clearContactStatus give way to clearing the contact information and refreshing it. So I can't blindly map old to new. I still need to check each implementer and caller, probably the contact-info presenter and whatever backs it, to see which behaviour each one really relies on. A test should check that an implementation reports valid, editable and sent states correctly, keeps the status string it is given, and that clearing and refreshing change those states as the flow expects.